The weather cache-record load task still relies on older framework APIs that are being retired. These are the IO executor singleton, the context's old instance accessor, and its main-thread controller field. The rest of the weather code is moving to the task executor and the renamed context dispatcher, and this class has to follow so the build stays consistent. Java callers also need a static way to build a cache record from a request without going through the companion object.

Right now the constructor gets the context through RsSystemContext.geti() and picks its thread controller from mainThreadController. The load path takes its executor from IOExecutor.geti(). The neighbouring weather files are being moved onto RsSystemContext.getInstance(), its dispatcher field, and TaskExecutor from app.task. If this class stays on the old names it won't compile, or it will mix two threading setups once the old ones are gone. So I swap the import and point the context and thread-controller lookups at getInstance() and dispatcher. The threading behaviour should stay the same.

TaskExecutor probably isn't guaranteed to exist when this runs. So before asking for getInstance() I call TaskExecutor.ensureCreated(), which avoids a null that the checkExpressionValueIsNotNull call would then throw on. After that, getExecutor() is handed to the JsonDiskLoad task exactly as before. I leave the literal check messages ("RsSystemContext.geti()", "RsSystemContext.geti().mainThreadController", "IOExecutor.geti()") alone. They are only diagnostic strings, though they now name the old calls. Missing files are still ignored, so a listener that sees null JSON still finishes with no record.

I also add a static buildCacheRecord(WeatherRequest) that forwards to Companion.buildCacheRecord. This gives Java call sites a plain static entry point and doesn't duplicate any logic. A test should pin down three things. The task gets the dispatcher as its thread controller. The load works on a fresh process where TaskExecutor hasn't been created yet. The static builder returns the same record as the companion method.